Opening a booked agenda meeting whose other party no longer exists shows no usable detail page in "My visit". Swiping away from it should also work. The user should still get a page for the meeting, even an empty one, and be able to swipe back to the planning.

In DetailPagerActivity, the adapter picks a fragment by data type. Anything that is not a recognised type, including an agenda meeting that has lost its "with" user, falls into the else branch. That branch returns null, so getItem hands the pager no page at all. Throwing an error or skipping the item would break the pager's positions. I'd rather give these items a GenericCardListFragment and still pass them through configFragment like every other page. The comment says that fragment builds no cards for this data, so the page is simply blank. Whether GenericCardListFragment copes with each unknown type that can reach here still needs a look.

The test removes "with" from meeting m1 and opens My visit. It waits for "Opening keynote" and taps the second begins_at_hour entry, which is the meeting. It then asserts that MixedDetailActivity is on top and is still there after settling. Finally it checks that a swipe brings "planning_title" back, so the pager stays usable after showing the empty page.